Two problems in the main activity. When a share link arrives while the app is already open and the player later returns, the app acts on an older link instead of the newest one. Sharing a game after the share address arrives can also misbehave, for example the "not installed" notice never showing. Both should work reliably.

In onNewIntent I call checkParams with the incoming intent, but I never store it. Anything that reads getIntent() afterwards still gets the intent the activity was first started with. Going by the symptom, the resume path probably checks getIntent() again, so after a pause and resume it re-handles a stale link, such as a room link that fires saveRoomId again, instead of the club link that just came in. Calling setIntent(intent) before checkParams makes the newest link the one every later check sees. I prefer this to keeping a separate field, because it is the standard contract for onNewIntent.

The share callback sets Constants.downUrl and, when it is non-empty, calls shareGame(object) directly. That callback runs off the main thread; the empty case already posts its toast with runOnUiThread for exactly that reason. shareGame shows toasts and starts activities, so it needs the same treatment. Wrapping it in runOnUiThread fixes this. Tests should cover two things. First, sharing with WhatsApp missing should show "未安裝whatsapp". Second, after a new club link and then a pause and resume, applyClub should fire twice while saveRoomId stays at one.